The prize screen ("我的奖品") still refers to the title bar's old view names for its title text, back icon and back tap area. Other screens now address a single, consistently named shared title bar. This screen needs to match so it builds and its back button keeps working.

Right now initView in MyPrizeActivity reaches into binding.titleBinding through titleText, backIcon and backView. It sets the title, the dark text colour and the dark back icon, clears the bar to transparent, and routes taps on backView to onBackClick. The shared title-bar layout is being unified across activities. NodeDetailsActivity, the node-exchange detail screens, CancelAccountActivity and BrandInfoActivity now use tvTitle, ivBack, titleBar and backLayout. The old binding fields probably won't be generated any more, so this screen has to follow.

I map the names one to one: titleText becomes tvTitle, backIcon becomes ivBack, and backView becomes backLayout. titleBar keeps its name. The click listener goes on backLayout rather than ivBack, matching the sibling screens that used backView, so the tap target stays the wider container and not just the icon. The behaviour should not change: same title, colour, icon, transparent background and onBackClick.

A quick check on a device should confirm the title renders and that tapping anywhere in the back area closes the screen.